The download manager's list of known downloads lives statically and survives from one test to the next. Only the audio details tests reset it today, so other tests can inherit downloads left over from earlier ones. Every test should start with no downloads, like a fresh install.

The shared base class's @Before clears SPUtils, because its preferences sit in a static map beyond one test's application. It then clears the server's recorded requests and makes a new Host. TasksManager.INSTANCE also holds its model list statically. Only AudioDetailsActivityTest resets it, in its own @Before, setting it to an empty list. Any other test that touches downloads, or runs after one that did, depends on test order.

I am moving that reset into startHost next to the SPUtils clear, using setModelList(Collections.emptyList()). I am also updating the comment so it covers both static holders. Then I delete the per-class knowNoDownloads method and its now-unused imports from AudioDetailsActivityTest. A per-class reset would keep being forgotten in new test classes, and it belongs with the other static cleanup. Download-related tests in other classes probably need a check that they do not expect leftover tasks. A test should confirm that a fresh AudioDetailsActivity shows no downloads no matter which test ran before.